The view-binding constructors, SpecialProgramItem$ProgramItem_ViewBinding among them, look up their child views through single-letter helpers on Utils such as Utils.d and Utils.c. Nobody reading the code can tell what these calls do or whether a missing view fails. The bindings should use descriptively named Utils lookups instead. This keeps the same fields bound to the same ids, and the code becomes readable and maintainable.

Right now the ProgramItem binding constructor assigns image_hold, title_main, extra_description, toggle, mRev and exp_layout through Utils.d. Each call takes the source view, an R.id, a "field '...'" description and a target class. The name says nothing. From the arguments it is probably a required lookup with a cast, which fits Butter Knife's findRequiredViewAsType. Related bindings also call a two-argument-plus-description Utils.c with no class, which matches findRequiredView. I'm renaming the calls to those descriptive forms and not wrapping the short names, because a wrapper would keep the unclear API alive. Every id, field description and class argument stays exactly as it is, including mismatched pairs like toggle to l_btn_toggle, mRev to l_recycler and exp_layout to component_expandable_layout.

This has to happen together across the other bindings: TicketingDetail, ULSViewHolder, TimeLineItem and Step_fnb_flow. I also still need to check that Utils really exposes findRequiredViewAsType and findRequiredView with matching signatures and behaviour, or the build breaks. A useful test inflates the item layout, constructs the binding, asserts each field is non-null and of the expected type, and checks that a layout missing one id throws an error that names the field.